In the collection list, items whose news type falls outside the values the adapter handles can keep a type badge they should not have. The badge should be hidden for those items, the same as for ordinary articles, in every item layout that shows it.

The adapter has three bind paths that each switch on bean.getNewType() to decide how holder.icon looks. In each, case 0, commented as an ordinary article, hides the icon with View.GONE. None of these switches has a default branch. So an unexpected type value matches no case, and holder.icon is left untouched. Because holders are recycled, it probably keeps whatever visibility and image it had from an earlier item, which is how a stray badge appears.

The smallest fix is to let unknown types share the case 0 branch by putting default next to it, so they are treated as plain articles. I'd rather do that than reset the icon before the switch, since a reset would change how the other cases behave. All three switches need the same edit. A test should bind an item with an unrecognised type into a holder whose icon is visible and check that it ends up GONE, in each of the three layouts.